The home screen shows the health score and life expectancy, but it never loads the user's plan cards. The plan list stays empty and the user sees nothing to open. Home should fetch the user again and load the plan's categories as cards each time the screen opens, so the plan appears and stays current.

AccountViewModel already starts deleteUser and logOut as single-flight jobs. Each guards on a job field (subscriptionState, surveyState) and clears it through ResetFieldAction when it completes. Nothing drives the home data, though, so state.cards stays empty. I will add two entry points. loadCards runs loadCardsCoroutine, which launches the refresh and the await-flow children. It is guarded by sheetState and reset through ResetFieldAction index 1, so there is one load at a time and a later call can load again. refresh launches, under errorState, collectUsersCoroutine and ObserveSurveyCoroutine, which maps surveyResults to plan categories and writes them into uiStateFlow's cards. refresh sets errorState only when it is null, and I do not attach a reset to it. The observation is long-lived, so repeated calls should not stack collectors. The other home effects stay out for now, because their files do not compile yet.

The home composable calls both from a LaunchedEffect keyed on the view model. It also gains a vertical scroll, since the cards push Log Out down. The nav test should wait for the "Your plan" heading, check that a category such as "Sleep" appears, and scroll to Log Out before clicking it.